When a login or password contains a space, '&', '+' or similar characters, the value is cut or changed when it goes into the request's query string, so the mail service never gets it whole. Such credentials need to reach the service exactly as typed.

Today, values such as the typed login and password are probably put into the query string raw. An '&' then starts a new parameter, a '+' or space is read as a space or breaks the request, and the service sees a different password. I want a static helper in MessageUi that escapes one query value. ASCII letters and digits are kept as they are. Every other character becomes '%' followed by the code that encodeCyrillic gives for it. Going by the doc comment, "a&b" should become "a%26b".

I escape everything that is not alphanumeric, not just '&' and space. That way '+', '=', '#' and '%' itself are covered too, with no list of special cases to keep up. I reuse encodeCyrillic so that non-ASCII letters get the same single-byte codes the rest of the client already produces. An empty string simply returns empty. The places that build request URLs still need a look, so that each parameter value goes through the helper and only once, since double escaping would turn '%' into '%25'. The test should store a password like "demo 1&2+3" for the account and check that the next mail check is accepted with it.